The view binder for the face-mark screen refers to Butter Knife through unclear names: it implements `butterknife.a.c_2`, takes a `butterknife.a.b_2` finder, calls an overloaded `finder.a(...)` for every lookup, and attaches `butterknife.a.a_2` click listeners. Nobody can tell from reading it which view is required, which is only cast, or what kind of listener is used. It should refer to the library's own readable binder, finder and debouncing click-listener types, the same way the other activity binders are being brought in line. Behaviour should not change.

Right now this binder implements `butterknife.a.c_2`. Its `bind` and `createUnbinder` take a `butterknife.a.b_2` finder, and the inner `FaceMarkUnbinder` constructor does all its work through `finder.a(...)`. Unlike the neighbouring binders, it writes these as fully qualified names inline rather than importing them. Every lookup goes through that one overloaded `a`, so the reader has to work out from the arguments which kind of call each one is. The three click targets each get an anonymous `butterknife.a.a_2` whose `doClick` forwards to `activity.onViewClicked(view)`.

The fix is to read each `a` call by its shape and give it the real name. A call on `source` with an id, a description and a class literal assigns a typed field directly, so it becomes `findRequiredViewAsType`. That covers `navigateTitle`, `listview` as `MyListView`, and `tv_face_mark_note`. A call on `source` with only an id and a description returns a plain `View`, so it becomes `findRequiredView`. That covers `new_family_member`, `move_to_strangers` and `btn_navigate_left`. A call whose first argument is that already-found `view`, followed by an explicit `(TextView)` cast, becomes `castView`. The `c_2` interface becomes `ViewBinder`, the finder type becomes `Finder`, and the listener becomes `DebouncingOnClickListener`. I'll import all three from `butterknife.internal`, as the other binders are switching to the same imports. `Unbinder` is already imported.

I could keep the odd names and just add comments that explain them. But the sibling binders for AccountValidCode, FaceDetection and BindingAccount are moving to the readable types in the same sweep. A binder left behind on `c_2`/`b_2` would probably stop matching whatever `ViewBinder` the binding entry point expects. So the only consistent option is to make the same substitution here.

Edge cases come down to keeping the order and the description strings exactly as they are. The combined message "field 'newFamilyMember' and method 'onViewClicked'" belongs to the `findRequiredView` call, and the shorter "field 'newFamilyMember'" belongs to the `castView` call. Swapping them would only change error text, but I want the messages to stay identical. `btn_navigate_left` has no field, so it only gets `findRequiredView` and no cast. The saved references `newFamilyMemberView`, `moveToStrangersView` and `navigateLeftView` must still be assigned before the listener is set, because unbind uses them. I also need to keep `activity` final so the anonymous listeners can still capture it.

Beyond the parts I'm editing, the rest of `FaceMarkUnbinder` still needs a look. Its unbind method, and probably the closing of the third listener, may also use the old qualified names, for example when clearing listeners or nulling fields. Any leftover `butterknife.a` reference there has to go too, or the class won't compile once the old types are gone. It is also worth checking that `findRequiredViewAsType` is generic in its return type. The assignments to `TextView` and `MyListView` fields rely on that and have no casts.

For testing, the main check is that the class compiles against the new types without any cast warnings changing behaviour. Beyond that, a test should bind a `FaceMarkActivity` and assert the following. All five fields are non-null and of the right type. Clicking `new_family_member`, `move_to_strangers` and `btn_navigate_left` each reaches `onViewClicked` with the clicked view. Two clicks in quick succession are debounced, as before. After unbind, the listeners are cleared. A layout missing one of the required ids should still fail with a message that names the field or method from the description string.